The logging helpers logD, logE and logI live in the app's own utils package, so code outside the app module cannot reuse them. We want them in a shared common logging package that every caller imports from, so other modules share one logging API.

This screen model imports logD and logE from io.evsavan.zalravio.application.utils, and so do many other classes: interactors, repositories, services, receivers, screen models. Because the helpers sit inside the application package, any module that needs logging either depends on the app or keeps its own copy. Moving them to io.evsavan.common.log lets shared modules use them directly. I'm relocating the functions rather than adding wrappers in the old package, since wrappers would leave two import paths and the old one would keep spreading.

At each call site I only swap the import, keeping the same function names and signatures. That covers logI where it is used, for example in the alarm receiver and the battery-related class. Other utilities in the same old package, such as mapState, sharedPref, date helpers and network helpers, stay where they are. CameraSettingsValueState moves to io.evsavan.videos.data.api.settings.model in the same sweep. The build should fail on any missed import. I still need to check that no references to the old logging location remain and that the app module depends on the common module.